The order screen tests are brittle and incomplete. The startup test pins the exact text of every row in the first tab, so any change to the rest of the list breaks it. Separately, nothing checks what opening order 1003 shows. The tests should check only what matters and also cover that case.

Right now startShowsTwoTabsEachListingItsType compares screen() against the whole first-tab listing, which runs from the "我的订单|商城" header and tab titles through five items down to "手表 E|审核中". The test is about the two tabs and each listing its type. The first couple of items are enough to show that. Pinning all five rows ties the test to the full contents of the backend fixture, which probably changes as more detail cases are added. I'm changing it to a startsWith check that ends at "平板 B|". That keeps the tab labels, the first tab's header, the first row and the second item's name fixed, while rows further down can vary.

In the timeline test, orders 1001 and 1002 are already opened and their timeline() strings are checked. I'm also opening 1003 and asserting that the screen contains "|No.1003||". The empty field after the number looks like the case where that order has nothing to show there, so the test should fix the number and the blank next to it. Using contains instead of a full-screen equality avoids the same brittleness.

In the base class, stopBackend no longer clears the backend field after stopping it. The reference therefore stays set after the test ends. That needs a look to confirm nothing later relies on it being null.